Automatic re-login in the app does not work. doReLogin sends the stored username and password to the login endpoint with the wrong HTTP method, so the server never treats it as a login and the session is not restored. The request should be sent the way the login endpoint expects.

Right now doReLogin builds a JSONObject from getDirectUsername and getDirectPassword and passes it as the body of a JsonObjectRequest. The request uses Request.Method.GET, though, so the credentials body is probably ignored or rejected by the login endpoint at DirectPostLoginManager.getURL(). The manager's name suggests it expects a POST. I'll switch the method to POST and leave the URL, the body and the listener as they are.

The results are collected in the ret list, and Volley invokes the listener callbacks on another thread while doReLogin reads the list. A plain ArrayList isn't thread-safe, so I'll wrap it with Collections.synchronizedList, which needs an extra import. That makes each add and read safe on its own, but it does not make doReLogin wait for the response. How ret is read after the request is queued still needs a look. A test should check that the request goes out as a POST carrying the username and password JSON, and that a successful response makes doReLogin report success.